The large VoIP call button never shows its pressed icon: on touch-down only the background and label dim, and the icon keeps its normal image. Also, if a press gets cancelled (e.g. the finger slides off or a parent intercepts), the button stays stuck in its pressed look. Both should behave correctly.

In the touch handler of VoipBigIconButton, ACTION_DOWN swaps the background to mBackgroundPress and dims the label to 0xccffffff. But it sets the image to mRes, the same drawable that ACTION_UP restores, so the pressed icon mResPress is never shown. That looks like a copy slip: every other property on the down path uses its "press" variant. The restore path only runs on ACTION_UP. When the gesture is cancelled, for example because a scrolling parent intercepts, no UP arrives and the button is left looking pressed.

The fix is to use mResPress on down and let ACTION_CANCEL fall through into the ACTION_UP case so both share the same reset. A state-list drawable would be cleaner, but it would change how these drawables are supplied, so I keep the manual approach. A test should check that after DOWN the image is mResPress, and that after DOWN followed by CANCEL the background, image and text color (0xffffffff) are back to normal.